The recordings test only proves half the story for a programme scheduled in the future. It checks that a later programme gets a SCHEDULED row and an alarm, and that firing the alarm early just re-arms it. It never shows that when the alarm really goes off, the recording starts and writes the stream to a file. That end-to-end path is exactly what users rely on when they schedule something ahead, so it should be covered. Any change to the start-padding setting made for this check must not leak into other tests.

The test aProgrammeOnNowIsRecordedToAFileAndALaterOneWaitsForItsAlarm records the programme on now, then schedules `later` through ChannelActionCallback. It asserts the row is SCHEDULED and the alarm sits at fireAt(later), which is start minus recordStartPadding minutes minus 20 s. It then fires the shadow alarm by hand and checks that the service re-arms the same alarm because the programme isn't due. So the only thing pinned is "not yet due". The transition from SCHEDULED to RECORDING, and bytes landing on disk, is never exercised.

Firing the shadow alarm early can't reach the due state, because `later` is far in the future and the service rightly reschedules. To cover the real path I need a programme that becomes due while the test runs. I'll build a synthetic Programme from `later`'s playlist, channel key, title, description and genre, starting 35 s from now and lasting a minute. I'll set Settings.recordStartPadding to "0" (the "On time" choice) so the alarm lands 20 s before start rather than minutes earlier. Then I let real time pass in settleUntil and let the alarm go off on its own, with no manual fireAlarm. That drives the receiver, then the service, then the recording, the same way a device would. It's better than faking the clock, which would leave the stream reading untested.

The timing matters. The alarm fires roughly 15 s in, and bytes have to arrive after that. The current 20 s settleUntil budget is too tight for the status to change and then for data to flow, so I'm raising it to 30 s. The new programme's start is captured from System.currentTimeMillis() just before scheduling, so fireAt(soon) is computed against the padding I just selected. Per the comment I'm writing, the stream's bytes are written from 2 s before the programme's start, and that still falls well within the budget.

Since I'm changing a global setting, tearDown must put recordStartPadding back to its defaultValue. Otherwise later tests that compute fireAt would see zero padding. The reset goes after the existing cleanup that stops in-progress recordings and the servers. The test name changes to say the later programme starts when its alarm goes off.

The assertions should pin down several things. First, the SCHEDULED status and the single alarm at fireAt(soon). Then that the status reaches RECORDING and that the alarm list is empty afterwards, since the alarm was consumed and not re-armed. Finally, once bytes is above zero, the file's first byte must be 0x47, the MPEG-TS sync byte, matching the check already made on the on-now recording.